Several serializable model and screen-state classes, including CreateDigitalGiftCreditSuccessData, do their null-parameter checks and field equality comparisons through a helper class called uwz, with methods named o and I. Those names say nothing about what the calls do, so anyone reading the constructor, equals or the serializer has to look elsewhere to understand them. I want these classes to use the standard Kotlin runtime intrinsics for argument null checks and equality. That makes the intent obvious at the call site and keeps all the model classes consistent. Behaviour must not change.

In CreateDigitalGiftCreditSuccessData, the constructor calls uwz.o on giftType and sourceAccountName. response, receiver and cardDesign are left unchecked, and the comment says they may be null. equals compares giftType, response, receiver, sourceAccountName and cardDesign in that order with uwz.I and returns on the first mismatch. The nested DataSerializer calls uwz.o on the decoder at the start of deserialize, and on the encoder and the cast data object at the start of serialize. From how the calls are used, o is probably a parameter null check and I a null-tolerant equality test. The names are unclear, though, and that is the whole problem.

The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlinx.serialization code normally uses them. I'll replace the uwz import with kotlin.jvm.internal.Intrinsics and swap each call one for one. The arguments, including the empty message string, stay as they are. I considered adding a small local helper with clearer names, but that would still be a project-specific indirection that readers have to look up. The standard intrinsics are already on the classpath and easy to recognise. The uph import is a separate helper and is not part of this cleanup.

The key edge case is null handling in equals. response, receiver and cardDesign are nullable, and sourceAccountName is compared with explicit Object casts. areEqual treats two nulls as equal and null against non-null as unequal. That should match what uwz.I does, but I still need to confirm uwz.I has exactly those semantics before relying on it. Likewise, checkNotNullParameter throws when its argument is null, and I expect uwz.o to do the same. If uwz.o did something else, such as using a different exception type, callers catching that type would notice. The deserialize body sits inside a try block, so I should check what it catches. The same substitution is needed in other classes that import uwz, such as BarItem, MediaCategory, ThreadPhotoEditor, AddEditMyAddress and ThreadImagePreview. Once every caller is migrated, uwz may become unused, which still needs checking.

Tests should fix the behaviour in place. Constructing with a null giftType or sourceAccountName should throw, while null response, receiver and cardDesign should be accepted. equals should hold for identical instances with all-null optional fields, and should fail when any single one of the five fields differs. A serialize/deserialize round trip through DataSerializer should give back an equal object.